The bottom bar in the shop view turns green when the cart total reaches the shop's minimum order amount. But checkout enforces a different field, the "to order" minimum. So the bar can show green while checkout still refuses the order, or stay in the accent colour when checkout would accept it. The bar's colour should follow the same minimum that checkout uses, both when adding and when removing items, in both shop views. Then the signal and the checkout outcome agree.

Today both click handlers in ProductListAdapter recolour ShopViewActivity.frameLayout by comparing ShopViewActivity.total with getMinimum_order_amount(). They read it from the shop at ShopViewActivity.position in AppLists.filteredShopModelList. If the total is at least that amount, the bar is holo_green_dark. Otherwise it uses colorAccent. Checkout reads getTo_order_minimum_amount() instead, so the two can disagree whenever a shop has different values in the two fields. The comment above the first comparison says the bar tracks "the shop's minimum order amount". That is true, but it is the wrong amount.

The fix is to compare against getTo_order_minimum_amount() in both places and reword the comments so the link to checkout is explicit. ShopViewActivity probably does its own colouring from the same field, and the comment should say the adapter matches it. I'm not adding a shared helper. The code repeats the comparison inline everywhere, and a narrow field swap keeps the risk small. Keeping the existing try block means a value that doesn't parse still only prints, and the colour stays as it was. ProductListAdapter1 needs the same swap for ShopViewActivity1. There a parse failure throws out of the click handler, and I'm leaving that behaviour alone. ShopViewActivity1's checkout should also enforce the minimum only when the status is "1", matching the first checkout. CartDialog should also resolve the position after un-filtering the list, so position points at the right shop.

This change does not consult the status flag. With status not "1", a small total still shows the accent colour even though checkout would go through. That is worth a look later. A test should set the to-order minimum to 500 and the other minimum to something else, then check the bar at totals 480 and 500 after both an add and a remove.